On the plate lookup screen, the interstitial ad that loads never actually appears, and the same is true on the plate detail screen. Separately, leaving the lookup screen while its page is still loading can let the load finish against views that are already gone. Ads should show, and leaving mid-load should be harmless.

Right now `showInterstitialAd()` is called only inside `onAdShowedFullScreenContent()`. That callback fires only once an ad is already on screen, so nothing ever triggers the first show and the ad never appears. BsxDetailFragment has the same pattern. I'll call `showInterstitialAd()` straight after setting the full-screen content callback in the load-success path, in both fragments. The shown callback then only nulls `mInterstitialAd` and logs, which keeps the ad from being shown a second time.

In `onDestroyView()` I null `swipeRefreshLayout`, but a running `loadHtmlUtils` task probably still calls back into those views afterwards. I'll cancel it there if it is non-null and reset `isLoading`, so the next view creation can load again rather than being blocked. A test should cover two things: that a loaded ad is shown once, and that destroying the view during a load leaves no callback touching the released views.